CameraPresenter logs through an unclear helper class with an unusual call form, and it implements its own lifecycle interface instead of the CameraState2 contract that the other camera states follow. The state machine should be able to drive it like any other state, and its logging should use Timber like the rest of the app.

CameraPresenter currently implements CameraLifecycle, with open() to create the controller and close() to release the camera, stop the timer and close the decoders. Other states such as FlashState implement CameraState2 with configure() and stop(), and the start task calls state.configure() on the worker thread. Because the presenter uses a separate interface, the switcher probably cannot treat it as a state. I'll make it implement CameraState2, rename open() to configure() and close() to stop(), and keep the method bodies the same. That includes the no-op when a controller already exists and the throw when load has not set the session or cameraId. This is better than writing an adapter, since both methods already fit that contract.

The "相机关闭" log moves to Timber.d without the empty varargs array. The same logging switch is being made across the other listeners and states. Any callers of open() or close() on CameraPresenter or CameraLifecycle still need checking, and CameraLifecycle may no longer be used. A test should confirm that configure() runs once per controller, and that after stop() sets controller back to null, configure() can run again.